The generated view-binding classes, such as ItemOneCommentBookHeadLayoutBinding, still implement the unclear interface u5.a_2. They also look up their child views through di.a_2.u, whose purpose is not clear from its name. Anyone reading or maintaining these classes cannot easily tell what contract they satisfy or how a view is found. The binding classes should use the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary view bindings and work with tooling that expects that interface. Binding behaviour must stay the same: a missing required view still fails bind.

This binding class implements u5.a_2 and resolves each of its six required children with di.a_2.u(id, rootView). The children are book_zone, bookname, comments_num, cover, cover_cv and read. The IDs are tried in a fixed order inside a labelled missingId block. Each step records the current id, casts the lookup result to the expected view type, and breaks out on null. The break lets the code after the block report which ID was missing. The names u5.a_2 and di.a_2.u say nothing about their role. Their usage shape is a root-view getter contract plus a find-child-by-id helper, which probably matches what androidx.viewbinding provides.

I plan to swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips: the old helper takes (id, rootView) and the new one takes (rootView, id). I have to reverse the arguments at every call. I'm keeping the labelled-block structure, the ordering and the casts exactly as they are, so the missing-ID reporting path does not change. The existing comment still holds: a cover_cv that is not a CardView throws ClassCastException, not the missing-view error. I am not wrapping or aliasing the old helper, because the point is to drop the opaque dependency.

The same swap is needed across the sibling binding classes. ItemCommentBookHeadLayoutBinding and ActivityAuthorCenterBinding use di.a_2.u. ActivityGuideBinding uses a separate app.common.ViewFinder.findViewById with the same (id, rootView) order, so it needs the same argument reversal. Other binding files probably follow the same pattern and still need a look. After that, I should check whether anything else references u5.a_2 or di.a_2.u. If nothing does, those can go. The build also needs the androidx viewbinding dependency, which I still need to confirm.

A test should inflate each layout and confirm that bind returns an instance with non-null fields. It should also bind against a root missing one required ID and check that the error names that ID, to confirm the first-missing-in-order behaviour and the reversed argument order.